In the room user list, a pull-to-refresh that happens while a later page is still loading can misapply that page's response. When the stale response finally arrives, it is handled as whatever page the fragment is on at that moment. Old users can then land in the fresh list or replace it. Each response should apply only to the page it was requested for.

When the room user list loads, the request carries the `page` field, but the `onSuccess` callback reads `page` again when the response arrives. The existing comment already says so. If a refresh resets `page` while a request for a later page is in flight, the late response goes to `onDataLoaded` under the new page number. That can probably wipe or pollute the refreshed list. The fix is to capture the page in a final local, `requestPage`, when the request is built, and use it both in the request and in the callback.

Capturing alone is not enough. A late response for page 3 after a reset to page 1 would still append old data. So when `requestPage > page`, I drop the response. A matching or earlier page still goes through. I apply the same change to the other list fragments with this pattern. A test should fire a page-2 request, reset to page 1, then deliver the stale response and assert it is ignored.